Callers that take a JSON entry which may be a single clip or a playlist must each check its "type" themselves before picking a builder. We want one entry point on ContentBuilder that turns such an entry into the right kind of content. The static list of stream URL keys should also get a name that makes clear it holds video URL keys.

ContentBuilder already has buildClip and buildPlaylist, but nothing chooses between them. Any caller handling mixed entries has to read "type" and branch on it. The FeedParser now puts its video entries under "contents", so such mixed data is probably read in more places soon. I'll add a static buildContent(JSONObject). It calls buildClip when JsonHelper.getString(data, "type") equals "clip" and buildPlaylist for anything else. Here the playlist's label is the "url" to load, and the javadoc should say that. Calling equals on the returned string assumes JsonHelper.getString never returns null for a missing key, which still needs a check. I think it returns an empty string, and that empty string would then fall through to a playlist.

While I'm in this code I'm renaming urlKeys to videoUrlKeys. The order stays URL_PHLS_OCTOSHAPE, URL_HLS_OCTOSHAPE, then URL_HLS. Every reference to the field has to be updated, including any outside this class. A test should show that "clip" yields a clip, and that another type or a missing one yields a playlist.